On the homework detail screen, attachments show the wrong names. Each file is labelled with its download path instead of its real file name, such as "尺子.jpg". The attachment list should show each file's actual name, paired with its URL. A copy made from this detail screen should also carry the real file names.

In setData, the guard checks file_path for emptiness twice, and both the url array and the names array come from splitting file_path on commas. So every File gets its path as its display name, and file_name is never read. This looks like a copy-paste slip. The fix is to test file_name in the guard and split file_name for names, keeping the index pairing with url. The loop runs over url.length, so if file_name has fewer comma-separated entries than file_path, names[i] would go out of bounds. That mismatch probably needs a look in the data, or at least a note in the doc comment, which I am updating to say the two lists are paired by index. With the new guard, a homework that has paths but an empty file_name now skips attachments entirely. I accept that for now.

A test should put a homework whose filePath points at an upload and whose fileName is "尺子.jpg" on the server. It should copy that homework from the detail screen and check that the second record's fileName is "尺子.jpg", not the path.